The API-level checks across the ShowPicture activities compare Build.VERSION.SDK_INT against bare numbers like 16 and 11. Readers have to work out which Android release each number means, and the comments must carry that meaning. Each check should name its Android release in the code itself, with no change in behavior.

Each ShowPicture*2 activity has two version checks. In the global layout callback, SDK_INT below 16 calls the deprecated removeGlobalOnLayoutListener, and newer releases call removeOnGlobalLayoutListener. In the next or back click handler, SDK_INT of 11 or more goes to LearnAlphabet, and anything lower goes to Test1Activity. The bare numbers only make sense through the nearby comments.

I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 11 for Build.VERSION_CODES.HONEYCOMB, which have those same values. The operators stay exactly as they are, strict less-than and greater-or-equal, so API 16 and API 11 fall in the same branches as before. Files that already write the fully qualified android.os.Build form keep it. I'm not adding a shared helper, because each activity repeats the pattern on its own and this is only about readability. The same edit applies to every sibling activity. A quick check should confirm that API 11 still reaches LearnAlphabet and that API 15 still uses the deprecated remover.